When a request arrives with no source (fromId of 0), the current activity can be matched to the wrong registered class. A class name may match anywhere inside the activity's toString, so a similar or prefixed name can win. Matching should anchor to the activity's actual class name.

Today, dispatch handles a fromId of 0 by turning each registered class's toString, with "class " stripped, into a regex. It calls find() against the current activity's toString, and the first hit sets fromId. Because find() searches anywhere, a registered com.a.Main also matches com.a.MainDetail@… or x.com.a.Main@…. Registry order then decides which activity claims the request, which is wrong.

I want the pattern to cover the whole class name: from the start of the string, and stopping right at the "@" that separates the name from the hash. I append "@" to the pattern and switch to lookingAt(), which anchors at the start but allows the trailing hash. I prefer this to matches() with ".*" or to escaping the name: it is a minimal, readable change. Dots still match any character, as the comment notes, though the "@" boundary makes a stray match unlikely. I'm also updating the comment. This relies on the activity using the default Object toString. An activity that overrides toString would probably stop matching entirely, so that still needs a look. A test should pin down that com.a.Main matches com.a.Main@4f2a and not com.a.MainDetail@4f2a or x.com.a.Main@4f2a.